Opening the contacts screen when no carrier configuration is cached, for example after logging out, currently crashes. Instead the screen should open and close itself cleanly. This keeps a logged-out user from hitting a force-close.

ContactListActivity's adapter constructor decides labelling from the organisation type. It calls PMLAppCache.getCarrierConfig(context).getOrganizationType() twice, once each for "SCHL" and "OFFC". When no carrier config is cached, that call probably returns null, and the adapter throws a NullPointerException before the activity can do anything sensible. I fetch the config once into an AppGenericData local and guard both flags with a null check, so neither role applies without a carrier. I am not adding a separate early return in the adapter, because the activity's onResume is meant to close the screen when the config is missing. I still need to confirm onResume actually does that.

The test should pin down the user-visible outcome, not the internals. In ContactListActivityTest, building ContactListActivity through setup() with no carrier config in place must not throw, and the resulting activity must report isFinishing().